When I move to the previous or next folder while viewing images split into left and right halves, the first image opens on whichever side I was on last, not on the side a page normally starts with. Jumping to a new folder should always land on the first side, as opening a folder fresh does.

Today goPreviousFolder and goNextFolder in ImageFileViewlist load the new folder's file list and set index to 0, but they leave renderIndex alone. The comment even says so. If I was looking at the second half of a split page when I jumped, the new folder's first image opens on that same half and not on the starting one. The starting half depends on renderRightSideFirst, so the right value is 1 when that flag is set and 0 otherwise. I reset renderIndex with that expression in the success branch of both methods, next to index = 0, and I update the comment to match. The empty-folder branch, which returns false and keeps the current list, stays as it is. The reset only happens on success.

ZipImageViewlist has its own folder navigation and needs the same reset. It should also skip folders with no images so it matches storage folders. I also want to check whether any other subclass overrides these methods. A test should put renderIndex on the second side, move to an adjacent folder, and assert the first side for both values of renderRightSideFirst. It should also confirm that a failed move leaves renderIndex unchanged.